The hand-written view binding classes, ProtocolView among them, call helpers from a `binding` package (`ViewFinder`, `ClickListener`) in place of ButterKnife's own runtime. They should bind views and click handlers through ButterKnife's standard internal utilities, matching the `butterknife.Unbinder` they already implement.

ProtocolView_ViewBinding implements `butterknife.Unbinder`, but it looks up `checkbox` and `tvProtocol` through `binding.support.ViewFinder.findViewAsType`. That is a second helper layer beside ButterKnife, and it is unclear what it does. The name `findViewAsType` suggests a lenient lookup, unlike the "required" variants that other `*_ViewBinding` classes use through `binding.internal`. I want every binding to go through `butterknife.internal.Utils`, so I'm switching to `Utils.findRequiredViewAsType`. A missing or wrongly typed view then fails at bind time with the field description. That is stricter if any layout lacks `checkbox` or `tv_protocol`, and those layouts probably still need a look.

The same swap applies wherever `ViewFinder`/`ClickListener` appear. `findView` becomes `findRequiredView` and `castView` moves to `Utils`. `ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. After that, the `binding` helper imports should be unused. A test should inflate each view and assert that binding populates the fields and that a missing id throws.